Several sync classes break Java naming conventions or use misleading names. Fields, locals and parameters start with an uppercase letter (FasovkaDeleted, IsAuthCustomer, UseAuthorizedCashier). Some names do not describe what they hold, such as an XSL transformer called XLS, a recipe date called time_add, a log string called sb, and a KKM sum helper called "full" instead of "fill". The Sales sync also spells the FasovkaDeleted parameter key as a bare literal. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In TovarEdIzm, the FasovkaDeleted string field is reset to "0" at the start of each doWork. It flips to "1" when the server's fasovka-in-branch value differs from the local one, right after deleteOldData wipes local rows. The rows written afterwards then carry update_backup as true only if that flag equals "1". The field's capital letter makes it look like a type or constant. I'm renaming it to fasovkaDeleted, keeping the "0"/"1" string form and the equalsIgnoreCase("1") check, so the semantics stay exactly as they are. Turning it into a boolean would be tidier, but it goes beyond a rename. The ordering comment in doWork names the field, so it needs the new name too. In the same builder, `? true : false` after equalsIgnoreCase("1") is redundant because the call already returns a boolean, so I drop it. The value it yields is the same.

The same cleanup applies elsewhere. I'm lowercasing isAuthCustomer in SQL.executeCDB and useAuthorizedCashier in DataForPrintingForms. I'm renaming transformerXLS to transformerXSL, sb to logLine, dateFormatWOT to formatter, and time_add to recipeDate. SumKKM.fullSumKKM becomes fillSumKKM, which means every caller of that method still needs a look, not only the one in Sales. In Sales, the "FasovkaDeleted" literal used for both the read and the reset should point at a single shared name. Its string value must stay "FasovkaDeleted", because it is a stored parameter key and existing stored values have to keep matching.

Since the whole change is meant to preserve behaviour, tests should pin that down. update_backup should be true only on a run where the branch setting changed and data was wiped, and false on the next run. disable should map "1" to true and anything else to false. Sales should still read and clear the same parameter key.